Fragments import the shared global UI state class under an import alias, GlobalUiState, that differs from its real name, GlobalUIState. Readers who grep for the class or follow usages get tripped up. Call sites should refer to the class by its actual name, consistently across every fragment that publishes top-bar state.

Right now SurveysListFragment, like many other fragments, imports app.globalstate.GlobalUIState with an alias to GlobalUiState. It builds the state under that alias in onResume and passes it to updateGlobalUiState. The alias only changes the casing of one letter, and it hides the real type name. A search for GlobalUIState misses the constructor calls, and anyone reading the code may think there are two classes. I could rename the class itself to GlobalUiState, but that would touch the declaration and everything that already uses the real name. Dropping the alias and using GlobalUIState directly is the smaller change and has no effect on behavior.

The same alias appears in TripEditFragment, VacationOrderFragment, SettingsFragment, ItRequestFragment, BaseBindingFragment, MonthScheduleFragment, the feedback fragments and others, so each of them needs the same edit. Arguments stay as they are, both named and positional. One comment in BaseBindingFragment still says GlobalUiState. There is nothing to test beyond the build compiling, since runtime behavior does not change.